In PlaybackView, two local variables have names that say nothing about what they hold. The layout params for the background image are called `r`, and the dialog builder that shows the close-playback hint is called `alert2`, which suggests an `alert1` that does not exist. Give both descriptive names so the setup and hint code is easier to read and maintain. Behaviour must not change.

When the view is built, it creates a full-size `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and stores it in a local named `r` before adding `backgroundImage`. Later, when the stage has not yet shown the close-playback hint (`isClosePlaybackDialogHint()` is false), an `AlertDialog.Builder` named `alert2` shows the `closePlaybackDialogHint` string with an OK button wired to `ConfirmClickListener`. Neither name tells a reader what the object is for. The "2" in `alert2` is probably left over from an earlier builder, and it now makes readers look for a sibling that isn't there. I'll rename them `backgroundParams` and `alert`.

Both are plain method locals, so the rename is contained: only the declaration and its uses inside the same block change. Before settling on `alert`, I still need to check that no field or other local in that method already uses the name, so nothing gets shadowed. The dialog chain, the listener, the resource ids and the layout params all stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond confirming the class still compiles and the background and hint dialog behave as before.